The order-form test steps are hard to build on. Every test that places an order repeats the same sequence: submit the form, tap confirm on the payment screen, read the order number. Each time it also fully launches the order-detail screen, although most tests only need to know that it was asked for with the right order. Upcoming tests of the after-order screens need a finished, paid order with a photo review, and there is no easy way to set one up. The address picker also delays opening its keyboard, and that pending work is not run before the test goes on.

Right now `follow(from, tap, screen)` does three things in one step. It performs the click and settles. It checks that `getNextStartedActivity()` names the expected class, and throws an AssertionError otherwise. Then it builds and sets up that activity through Robolectric and settles again. Whenever a test wants to confirm the order, it has to launch `NewCommonMovingOrderDetailActivity` in full. Most of those tests only care that the detail screen was requested for the right order, and building it probably adds more traffic to the backend and more state than they need.

I'm going to split `follow` into two parts. A new `started(from, tap, screen)` performs the tap, checks the class, and returns the Intent without launching anything. `follow` calls it and then builds the activity as it does now, so its existing callers keep the same behaviour. I prefer this to adding a flag to `follow`. A flag would force one signature to return either an Activity or an Intent, whereas a separate helper keeps both types honest. `started` takes `Class<?>` because it never instantiates the screen. Callers such as the confirm-order test can then check the intent itself, for example that its "orderNum" extra equals the order number carried by the confirm screen.

Next I'll add `placeOrder()` on top of `submit()`. It taps `btn_submit` on `PayCommonMovingOrderActivity`, requires that the detail screen was started, and returns `getOrderNum()` of the "orderInfo" parcelable from the confirm screen's own intent. That replaces the three lines currently repeated in tests like theMessageBarOpensTheOrderInService. I read the number from the confirm screen's intent rather than from the detail intent so that the order shown at confirmation is the source of truth. The test that cares can still compare the two.

For the after-order tests I need `reviewedOrder()`. It opens the form for 北京, places an order, and has the backend's driver step move it to 3000 and then to 5000. It pays through `affirmOrder` with payMethod "5", feeds the returned trade number to `markTradePaid`, and finally calls `commentOrder` with a five-star label, a short text and a multiInfo holding one image. Doing the payment and review through the service rather than the screens keeps this setup quick and independent of the UI being tested elsewhere. The cost is that it relies on the service calls and the request field names staying in sync with the backend. I need to check that `driverStep` accepts these two steps in this order.

In `pickAddress`, the picker schedules its keyboard on the search box about half a second after opening. If the looper isn't advanced past that, the delayed task may fire in the middle of typing the search and distort it, so I'll idle the main looper for one second right after the picker opens. In the confirm-order test I'll also pin the intent's orderNum and check that the typed note "有钢琴" reaches the backend as the order's remark. The tests that still need the detail screen running keep using `follow`.